Several helpers and presenters in the gateway app use the bare number 1111 as the `what` code of the Handler message that signals a 30-second ack timeout. Each file repeats the literal when it sends, checks and cancels that message. This makes the timeout hard to recognise and easy to mistype. I want one shared, named value used everywhere, so the intent is clear and the places can't drift apart.

In DietCommentHelper the Handler callback treats `msg.what == 1111` as "couldn't receive ack after 30s or get fail ack" and unregisters `mRcmdCommandCb`. After starting the request thread, the code posts that same 1111 with a 30000 ms delay. When the ack arrives it calls `removeMessages(1111)`. The literal appears three times here. The same pattern repeats in HistoryAnalysisPresenter, AccountPresenter, CommunicationPresenter (as a `case` label next to named constants like MESSAGE_UPLOAD_PRESCRIPTION_FINISH) and TrackerHelper. If one copy gets mistyped, the timeout either never fires or never cancels, and nothing flags it.

I'll add a compile-time constant to the existing `utils.Def` class and replace every 1111 with it. It has to be a `static final int` so it still works as a `switch` case label in CommunicationPresenter. I'm not giving each class its own private constant. The handlers are separate instances, so the value doesn't need to be unique across them, but one shared name keeps them consistent. The value should stay 1111. In CommunicationPresenter I still need to check that it doesn't collide with that class's other message codes. Behaviour should not change, including the 30000 ms delays. Some comments that mention "1111" by name will be stale afterwards and can be updated. No new test logic is needed beyond checking that the timeout still fires, and that it is cancelled when an ack arrives.